The listener fields on an ad request are named in a way that misleads anyone wiring up the Kuaishou ads. Reward video events arrive on a field called `splashListener`. Splash events go to `interactionListener`. Draw-feed video events go to a generic `adListener`. A caller who sets the field that looks right for their ad type can get no callbacks at all. Each ad type should deliver its events, errors included, to a listener named for that type: `splashListener` for splash, `rewardListener` for reward video, and `feedVideoListener` for draw feed. Callbacks, fallback and null handling must not change.

Today the draw-feed loader sends everything on one request field, `adListener`. That covers `bindView` before the view is placed in `request.container`, then `onShow` on click, `onRenderSuccess` on show, the video start, pause, resume and completed callbacks, and every `onError` case when `back` is true. When `back` is false, the no-ad outcomes go to `request.fallbackListener` instead. The reward path does the same with `splashListener`, and the splash path does it with `interactionListener`. The class comments admit the mismatch: the reward loader notes that `splashListener` is what reward loads "use for all events".

The cause is naming, not behaviour. The field name `splashListener` is taken by reward video, so splash had to use something else. Draw feed ended up on a name that says nothing about feed video. For someone building a request, the field name is the only guide, and here it points the wrong way. I want every ad type to own a field named after it: `splashListener` for splash, `rewardListener` for reward, and `feedVideoListener` for draw feed.

I could leave the fields alone and improve the comments, but comments are already there and the confusion persists. I could also fold everything into one shared listener type. The callback sets differ too much for that. Draw feed needs `bindView` and the video lifecycle calls. Reward needs `onReward` and `onVideoCached`. Splash needs `onPresent`, `onDismiss` and `onAdClick`. A common interface would force no-op methods on every type. A rename keeps each listener type as it is and fixes only where it lives.

The risky part is that `splashListener` changes meaning: it leaves reward and comes back attached to splash. Any reward-side reference I miss would then point at the splash field. The listener types probably differ, so the compiler likely catches a missed call whose method does not exist on the new type. A call whose method name exists on both types, such as `onError`, would still compile. So I need to search every use of the old names rather than trust the build. In this loader I keep everything else exactly as it is. Each call stays null-guarded, so a missing listener still drops the outcome. The `back` flag still picks between fallback and `onError`. The error strings stay as they are, and `bindView` still fires while the view is detached.

Beyond this loader, the request class declarations need renaming. So do the reward show and load listeners, the splash loader and splash show listener, and the class comments that name the old fields. Other ad SDK adapters and app code that build requests probably set these fields too, and each one needs a look. Callers that still set `adListener`, the old reward-side `splashListener`, or `interactionListener` will stop receiving events or fail to build. I should call that out to users.

Tests should check the following:
- With `back` true, draw-feed SDK-missing, empty-data and load-error outcomes reach `feedVideoListener.onError`. With `back` false, they reach `fallbackListener`.
- A null listener causes no crash.
- `bindView` runs before the view enters the container.
- Reward events, including `onVideoCached` before `onShow`, land on `rewardListener`.
- Splash click, present, skip and show-end events land on `splashListener`, with skip and show-end each ending in `onDismiss`.